Every incoming chat message that reaches ChatManager.processMessages is handled, whatever chat page is open. The open chat page should be able to say which incoming messages get processed. Until it says so, every message should still be processed as it is today.

Right now processMessages walks the list and skips only null entries. Every other message goes straight on to the type handling, where the comment says each non-null entry must carry a chat message. Nothing lets the open page narrow that down. I want a small callback interface on ChatManager, a setter the page calls, and a check inside the loop. This keeps the decision with the page and leaves ChatManager's own type logic alone. I considered hard-coding the page's conditions in the manager, but that would tie it to one page.

The field is volatile because the setter probably runs on the UI thread while messages may arrive on another thread. For the same reason I copy it into a local once per batch, so a single batch sees one filter throughout. A null filter keeps today's behaviour, and the null-entry skip still runs before the filter is asked. I still need to check that the chat page installs its filter and clears it when it closes. Tests should cover three things: with no filter everything is processed; rejected messages are skipped while accepted ones go through; and null entries never reach the filter.